The refresh tests only check that row 0 can still be laid out before the server answers, which passes even when the list still shows the old rows. They should show that a pull-to-refresh empties the list, as the list view itself counts it, before the answer arrives, and that the orders refresh goes to the fragment that is actually on page 0.

In the orders test, the refresh is sent to whichever fragment `getFragments().get(0)` returns. Nothing ties that order to the pager page, so it could be the wrong `OrderFragment`. The check afterwards is `row(page(a, 0), R.id.list_view, 0)`, which probably just lays out row 0, and that succeeds while stale rows are still there. So the test cannot tell whether the refresh clears anything. I'll walk the fragments, pick the one whose `getView()` is `page(a, 0)`, and call `onRefresh` on that one.

I'll then assert the row count is 0 before `Backend.settle()`. For that I'm adding a `rows` helper to `OrdersKit` that reads `ListView.getCount()` rather than the adapter's data. That is the count the list's taps and layouts index, and it only changes when the adapter is notified, so a missing notify also fails. The prize, cart and address refresh tests use the same "laid out before the answer comes" check, so they switch to the same count of 0. The checks after settling stay as they are.